The API client reads the server address, user id and auth token from the app's general storage object. Session data should come from a dedicated session-preferences store instead, so the network layer depends only on session state and not on a catch-all storage holder. Behaviour must stay the same: the same keys are read, the same "not configured" error appears, and the same optional bearer header is sent.

Right now ApiClient pulls everything session-related through AppStorage.prefs. downloadFile reads "server" and throws AppException(0, "Сервер не настроен") when it is missing. login reads "user_id". sendRequest falls back to the stored "server" when no serverUrl is passed, and when withAuth is set it attaches "Bearer $token" only if a "token" exists. The project is moving session values into SessionPrefs, and this file still points at the old holder. So I swap every AppStorage.prefs access for SessionPrefs.prefs, and the import changes with them. I keep the key names, the fallback order and the error text exactly as they are.

I don't want to inject a prefs instance into ApiClient here. That would turn a pure relocation into a change to call sites, and ApiClient is an object with a @JvmStatic login. One thing still needs a look: whether SessionPrefs.prefs points at the same underlying file as AppStorage.prefs did, or whether existing values get migrated. If they don't, users who are already logged in will lose "server" and "token" and will see the "not configured" error. Any other readers or writers of these keys elsewhere, including wherever login stores the token it gets back, need moving to SessionPrefs too. A test should check three things: with SessionPrefs holding a server and token, the request goes to that server with the Authorization header; with no token, no header is sent; and with no server, the AppException appears.